The PDF screen, like several neighbouring screens, is hard to read and maintain. Its download and viewer calls use short, unclear type and method names, so a reader has to rely on the comments to tell which call sends the HEAD request, which reads the content type and which writes the file. It also still uses the older string, server-URL and fragment base-class references instead of the ones the rest of the app now uses. I want this screen written against the libraries' readable APIs and the project's current shared classes, with no change in what the user sees.

Today PdfFragment builds pdfUrl from the item data. If externalPdf is set it uses the raw "pdf" value. Otherwise it joins the server base URL, "resource/pdf/" and that value. It refuses any localPath outside the Download folder. When a download is needed, it sends a HEAD request through m.d(...), c("HEAD", url) and a chain of a() calls, and reads the header with result.b().b().b("content-type"). If that header contains "pdf", it starts a GET with a progress handler and writes the body to localPath. The handle kept in downloadTask has the bare type f, so onDestroy can cancel the download. Error dialogs take their text from AppStrings.

The logic is fine. The trouble is that o, d_2, r, f, a() and c() say nothing about what they do, so every line needs a comment to explain it. Other files are already moving to the readable names. The push service now uses Ion, RemoteMessage and NotificationCompat.Builder, and WebLinkFragment now extends DetailFragment and uses R.string. This screen should match, or it will be the odd one out.

I map each call one for one and leave the structure alone. m.d becomes Ion.with, and c(method, url) becomes load. The a().a().a chain on the HEAD request becomes asString().withResponse().setCallback. The triple b() header lookup becomes getHeaders().getHeaders().get("content-type"). The progress call becomes progressHandler, and a(File).a(cb) becomes write(File).setCallback, so downloadTask turns into a Future<File>. I keep the separate LoadBuilder variable and the casts to Builders.Any.B. I could fold them into one fluent chain, but that would mix restructuring into a rename and make the review harder to check. On the viewer side, configurator.a(true) becomes enableSwipe(true). AppStrings becomes R.string, ServerConfig.baseUrl becomes ApiClient.baseUrl, and the base class becomes DetailFragment.

The edge cases have to keep behaving as they do now. A null HEAD result still shows dialog_error_loading. A missing content type, or one without "pdf" in it, still shows dialog_error_pdf. A failed write still removes the file at localPath so a later open does not reuse a broken copy. downloadTask stays null when a cached copy is shown, so onDestroy's cancel has to cope with null, as it does now. The header key stays the lowercase "content-type". The permission-denied dialog keeps using dialog_error_pdf_permission.

Several things outside this class need a look. I have to confirm that the app's R class defines dialog_error_title, dialog_error_loading, dialog_error_pdf, dialog_error_pdf_permission and link_open. DetailFragment must still provide getData, getListener and whatever else the old base class supplied. ApiClient must expose a static baseUrl. The theme call is renamed from stylePdfView to styleBackgroundAndTitle, so the theme class needs that method with the same three parameters and the same effect. Any remaining users of ContentFragment, AppStrings or ServerConfig probably need the same treatment.

A test should show that behaviour is unchanged. With an externalPdf item, the raw URL is used. With a normal item, the URL is the base URL plus "resource/pdf/" plus the name. When the HEAD request returns a content type containing "pdf", a GET follows and the file is written under Download and shown with swiping enabled. A non-pdf content type shows the pdf error, and a failed HEAD shows the loading error. A failed write deletes the partial file. Destroying the fragment mid-download cancels the future. A readable existing copy is reused without any request.